The screen activities are hard to read and maintain because they build on a base class called `b_2` and override a method called `F()` to supply their layout. The theme background and the Home-key handling go through `com.bumptech.glide.e_2.G` and `e_2.I`. These names say nothing about what they do, and the helpers sit under a package they don't belong to. The wanted result is clear, meaningful names throughout, with the same behaviour on every screen.

Right now MovieActivity extends `androidx.nemosofts.b_2` and returns `R.layout.activity_list` from an override named `F()`. It sets the `theme_bg` background from `com.bumptech.glide.e_2.G(this)` and handles the Home key down by calling `e_2.I(this)`. The settings and search activities follow the same pattern. The behaviour is fine; the problem is the names. Anyone reading `F()` or `e_2.G` has to open the helper to learn that it returns a layout id or a background resource. Keeping app helpers under a glide package is also misleading.

I'll rename the base class to `BaseActivity` and the layout hook to `getLayoutId()`. The two static helpers move to a `ScreenUtils` class in the `util` package as `themeBackground` and `goHome`. I could leave the old names and add aliases, but that keeps both sets of names alive, so I'd rather do a plain rename. It has to happen everywhere at once: every subclass overriding `F()` must switch to `getLayoutId()`, and the base class must call the new abstract method. Otherwise the overrides, all marked @Override, fail to compile. Activities not on my list still need a grep for `b_2`, `F()` and `e_2`.

The method bodies stay as they are: the same layout resource, the same background call site, and the Home handling still returns true. A test should check that each activity inflates its expected layout and that KEYCODE_HOME still returns true. A build with no remaining references to the old symbols is the main safeguard.